Several places in the app, including ViewClickAction's save path, get the ViewModel's coroutine scope through an opaque helper called h1_2.h. That makes it hard to tell which scope background work is tied to. Each of these call sites should clearly use the standard AndroidX viewModelScope.

In ViewClickAction, the save branch takes fragment.getViewModel(), reads the image Uri and the theme flag, and gets a CoroutineScope by calling h1_2.h(saveViewModel). It then launches SaveImageBlock on Dispatchers.getMain() through g0_2.n. The helper's name says nothing about what it returns. The same pattern appears in TemplateActionHandler, DraftActionTask, ChannelHandler, PrireNixAction, UndoDeleteLambda, CoroutineAction, ScreenAction, ScreenCallback, AudioPrepareCallback and InterestTextWatcher. So I'm switching every caller to ViewModelKt.getViewModelScope, which names the scope's lifetime directly.

This is purely a naming change. It assumes h1_2.h already returns the ViewModel scope, which I'll confirm before touching anything. If it does, cancellation on clear stays the same. The launch call, the Main dispatcher and the SaveImageBlock arguments don't change, and I'm leaving the unused t0_2.a dispatcher line alone. I'll grep for any leftover h1_2 imports in files I haven't opened yet. A test should check that saving still launches in the ViewModel's scope and is cancelled when the ViewModel is cleared.